Validation errors from the calculators are built through an awkwardly named string helper, getString2, rather than a plain getString. This affects the hollow-sphere fragment, the triangle-radius fragment and many calculator classes. We want every validation message to come from one clearly named lookup, so the API reads naturally and new code does not copy the odd name. The messages and the conditions that raise them should stay exactly as they are.

In SphereHollowVolumeFragment, two checks throw IllegalArgumentException with text from calculator.getString2. The first fires when radiusCubeDiff is negative and uses R.string.error_r_smaller. The second fires when radiusSSquare is below zero and uses R.string.error_sphere_hollow_rs. The same helper is called throughout the calculators: CircularSegmentCalc, the angle calculators, TrapezoidCalculator, LegCalculator, CotangentCalc, TriangleSolver, TriangleRadiusFragment and others. It is unclear why the method carries the "2" suffix. I want a single plainly named getString on the calculator base.

The fix is a rename of the call sites. The conditions stay the same: in the hollow-sphere checks, strictly below zero throws, and zero is still allowed. The thrown exception types and the resource ids stay the same too. Keeping a getString2 alias next to the new method would leave two names for the same thing, so I switch every caller at once. I still need to check how getString itself is defined on the base calculator, and that no other callers of getString2 are left in files I haven't touched. A test should give a smaller radius larger than r_big and a volume larger than the full sphere. It should assert that the exception message matches the resolved error_r_smaller and error_sphere_hollow_rs text.